The click handlers on the home tabs screen keep their tiles in local variables whose names have nothing to do with what the tiles are. The movies tile is held in kScore, web series in kWhats, cricket in kYT, news in HowtoUse, and WWE in KTUBEfullScree. Anyone reading or changing the navigation has to check each view ID to work out which tile is which, and that invites mistakes. Each local should be named after the section its tile opens. No behaviour, ad flow or section-selection timing should change.

In onCreate, the tabs activity looks up five RelativeLayouts by ID: click_movie, click_webseries, click_cricket, click_news and click_wwe. On each one it sets an OnClickListener that shows an interstitial through AdManager before navigating. The news and WWE handlers also record selectedSection before the ad is shown, and the comments explain why. The local names kScore, kWhats, kYT, HowtoUse and KTUBEfullScree are unrelated to the IDs they hold. It is unclear where they came from, and they mislead a reader. "HowtoUse", for example, suggests a help screen, yet the view is the news tile.

I'll give each local a name that matches its view ID: movieTile, webSeriesTile, cricketTile, newsTile and wweTile. This is the smallest change that makes the code readable. I could inline findViewById(...).setOnClickListener and drop the locals entirely. I'm keeping them because the surrounding style assigns to a local first, and the matching cleanup in the web series screen and the exit dialog also keeps locals and only renames them. Staying consistent across those files matters more than saving a line.

Every variable is local to onCreate and is used only for its own setOnClickListener call, so nothing outside this method can refer to the old names. I still need to check that none of the new names collides with a field or another local in the same scope. A collision with a field would mean shadowing, not a compile error, so I'll look over the class's members. The listener bodies stay exactly as they are. That includes where selectedSection is assigned relative to the interstitial for news and WWE, and the comment noting that the movies, web series and cricket tiles do not touch selectedSection. The same pass renames locals in the web series activity and ExitSplashActivity, and renames loadAds to loadApps in THTV_FirstActivity. That method has an external caller in NetworkChangeReceiver, which must change with it.

No logic changes, so there is nothing new for a test to check. The useful regression check is that each tile still opens the same screen after the interstitial completes. For news and WWE, it should also confirm that selectedSection holds the expected value by the time the next screen reads it. A clean build is the main guard here.